Two problems on the home screen with its bottom tabs and swipeable pages. After the screen is recreated (for example on rotation), picking a tab such as muhasba does not reliably work: the page that is supposed to reload, or reset to its first inner page, is not the one the user is looking at, and the pager may not move. Back navigation also misbehaves. After the user swipes to another page, pressing back should return to the feed rather than close the app, and only a later back press on the feed should finish. Both matter because the main navigation should behave the same every time.

The reset helpers (resetRamadanFragment, resetQuranFragment, resetMuhasbaFragment, resetReportFragment, resetFeedsFragment) get their fragment from homeViewPagerHomeAdapter.getItem(position). For a fragment pager adapter, getItem is probably the factory method, so each call builds a fresh fragment that is never attached. Calling getData or setViewPagerPosition on that detached instance does nothing useful and can fail, because its view and presenter do not exist. After a recreate the fragment manager restores the real page fragments, and the adapter's factory is no longer the way to reach them. I will add a small helper that asks the adapter for the live page by calling instantiateItem on binding.viewPagerHome, wrapped in startUpdate and finishUpdate. That returns the fragment already attached for that position and creates one only if none exists. I prefer this to keeping my own map of fragments, which goes stale after a recreate, and to guessing fragment tags by hand.

For back navigation there is a back-press flag, set through setIsBackPressed. When a page other than the first becomes selected, the branch that shows imageAd should clear that flag with setIsBackPressed(false). A swipe then starts a fresh back sequence: the first back press returns to the feed and does not count toward exiting. The handler also has a pending runnable that can outlive the activity, so onDestroy should remove it before calling super.

The existing back-press test should be extended: swipe to page 3, press back, expect page 0 and that the activity is not finishing, then press back again and expect it to finish. A new test should build the activity with Robolectric, recreate it, select the muhasba tab and assert that the pager's current item is 3. That test covers the restored-fragment path.